Three test classes, including the checkout tests, each carry their own private copy of the helper that scrolls a RecyclerView to a row by its text. The copies disagree on matching rules and optional arguments. I want one shared helper that every server-backed test uses, so fixes and behaviour stay consistent.

CheckoutTest has a private row(list, text) that scrolls through every adapter position. At each one it re-measures and lays out the list, then returns the first item view that has a text starting with the given string. OnlinePaymentTest has nearly the same helper, but it requires an exact text. ItemOptionsTest's copy also uses exact matching and adds a null text meaning "the last row". I am moving one version up into ServerTest, since all three extend it and it already has waitFor and texts. It keeps the optional null text from ItemOptionsTest and the prefix match from CheckoutTest.

That choice loosens the other two classes from exact to prefix matching. An earlier row whose text merely begins with the wanted string would now win, so their existing calls still need a look. ServerTest needs the RecyclerView import. CheckoutTest only deletes its copy; its calls should then resolve to the inherited public row unchanged. The existing checkout, payment and item-options tests passing is the check.